The adapters and screens look up views, layouts, colors and drawables by hard-coded integer IDs such as 2131231157. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, lookups return the wrong view or none at all, and crashes or mislabeled items follow. I want every resource reference to stay correct across builds and be readable by name.

MatterGridAdapter currently calls findViewById with raw integers for the content, target date, days, distance and status text views and for the item LinearLayout. It also inflates its row layout with another raw integer. Those values only match the resources by accident of the current generated resource table. Any new or reordered resource can renumber them. The compiler cannot catch a mismatch, so failures show up at runtime as null views or the wrong layout. The fix is to reference the generated R class: import timeup.com.tomato.R and use R.id.matter_content, R.id.matter_target_date, R.id.matter_days, R.id.matter_distance, R.id.matter_status, R.id.item_layout and R.layout.matter_item_grid. Keeping the integers with comments would still break on regeneration, so symbolic names are the only durable option.

The same pattern appears in MatterLinearAdapter (which also uses R.color for the past/future tints), in the type adapters (including an R.mipmap selection background) and in TypeListActivity's banner container. All of them need the same treatment, and probably other activities do too. I need to confirm the names I pick exist in the layout XML. The ids shared across adapters must resolve to the same views they did before. The item LinearLayout is still assigned to a local and never used, and I leave that alone. A test should inflate R.layout.matter_item_grid, bind a Matter, and assert that each ViewHolder field is non-null and shows the expected text.